The result-list adapters look up layouts and view ids through an `AppResources` class instead of the generated `R` class. The goal is for adapters such as `CertificateResultAdapter` to resolve their resources the standard Android way, so they compile and stay consistent with the rest of the module.

Right now `CertificateResultAdapter` imports `app.AppResources`. It inflates `pub_identify_4_item_layout_certificate_scan` through `AppResources.layout`, and it finds `tv_desc` and `tv_content` through `AppResources.id`. The sibling adapters in this project do the same thing, either through `app.AppResources` or `app.base.main.AppResources`. I want all of them to point at the Android-generated `R` class of their own package. For this file that means importing `app.R` and changing the three lookups. The resource names, the view holder fields and the inflate arguments stay the same.

I don't want to keep `AppResources` as a forwarding wrapper, because the generated class already carries these ids. The risk is a wrong package. This file has to use `app.R`, the same as `AIRecordAdapter`, while some of the other adapters use `app.base.main.R`. I need to confirm that `app.R` really declares this layout and both ids.

The check is a compile, followed by an inflate of one item to make sure `descView` and `contentView` come back non-null. I also still need to look for any remaining `AppResources` references in the project.